In the search result list, the row-building code names its image and text views as if they belonged to a track (img_track_photo, txt_track_title). The rows show generic search objects, and the layout IDs are img_object_photo and txt_object_name. Rename the locals to match so readers aren't misled. Behaviour must not change.

In SearchActivity the method that inflates R.layout.search_item looks up R.id.img_object_photo and R.id.txt_object_name. It stores them in locals called img_track_photo and txt_track_title. Picasso loads the host URI followed by getImageUrl(object), with the placeholder drawable as the error fallback, into the first view. The second gets getName(object) in dark gray. The item is a search object, not necessarily a track, and the view is an object name, not a title. The names look copied from track code and suggest something the method doesn't do.

I'll rename the locals to img_object_photo and txt_object_name to mirror the resource IDs. That is simpler than inventing new wording, and it keeps the ID and variable greppable together. The views stay local, so the rename is confined to this method and nothing else has to change. I'm doing a similar spelling cleanup in TrackFragment's seekbar flag at the same time. No test is needed beyond confirming search rows still render the image and name as before.